When the plans request returns a body that is not valid JSON, for example a plain-text 404 page, plan loading fails instead of ending cleanly. An empty body causes the same failure. In both cases the plan selection screen should end up showing its no-plan text, as it already does when there is no body at all.

Today, GetStudioPlanLists hands any non-null responseStr straight to Gson.fromJson. It then calls getCode() and getStatus() on the result and sets message to "Operation Complete". A plain-text body makes Gson throw a JsonParseException (JsonSyntaxException is a subclass), and an empty body makes fromJson return null, so the getters throw a NullPointerException. Either way the background work dies rather than finishing with the default output. The code already keeps a default studioPlansOutput for the no-body and IOException cases, and I want unreadable bodies to fall into that same path. So I parse into a local variable, assign it only when it is non-null, catch JsonParseException, and log it with Util.logD.

I am keeping the catch narrow rather than catching Exception, so that real bugs still surface. I also keep the existing rule that a parsed body sets "Operation Complete" whatever code the server returned, and I update the comment to cover the new cases. The test should point the server at an endpoint that answers 404 in plain text. It should then check that PlanSelectionActivity shows noPlanTextView.